Across the app, including AccountActivity, logging goes through Timber imported under the alias Logger2. The alias hides the real library, makes call sites harder to read and search, and breaks Timber's lint checks and IDE tooling. Every file should use Timber under its own name, and logging behaviour and messages should stay exactly as they are.

In AccountActivity, Timber is imported as Logger2. Two calls go through that alias: an info log in onActivityResult that records the intent data and request code, and a warning in the avatar-pick error handler that logs the throwable. The alias is a plain import rename, so dropping it and calling Timber directly changes nothing at runtime. The same log levels, message strings and throwable arguments reach the same planted trees. A typealias or a thin wrapper object would keep the indirection I am trying to remove, so I am not using either.

The same alias shows up in many other files: ZApp, the cost helper, several room-screen classes, ChannelRepository, AboutActivity, WebActivity, AdReporter, PushStepCallback and ErrorMessage. All of them switch together so no Logger2 reference is left behind. A project-wide search for Logger2 afterwards should come back empty and the build should compile. I am not writing new tests. The point to confirm is that each message text and level is unchanged.